On the city picker screen, typing into the search box before the city list has finished loading, or when the load returns no cities, can crash because the filter relies on state set only after a successful load. Searching should simply find nothing until cities are available.

Right now characterParser is a plain field that stays null until onLoadComplete assigns it. filterData, which runs on every text change in mSearchEdit, rebuilds results from the full list and uses characterParser. So a keystroke that arrives before the loader delivers, or after a load that yields no cities, probably dereferences null. The existing comment on filterData even records this dependency on the load having finished with at least one city.

CharacterParser has a getInstance() singleton, so I initialize the field at declaration instead of guarding every use or disabling the search box until loading ends. That removes the ordering dependency entirely. Before a load, filterData then iterates an empty full list and finds nothing, which is the behaviour I want, and I rewrite the comment to say so. The assignment in onLoadComplete should be checked and probably dropped as redundant. A test should type into search before any load and with an empty result, expecting no crash and an empty result list.